The Robolectric tests, including the file cabinet one, can leak static state from one test into the next. Something a test leaves behind in a static can make a later test pass or fail depending on run order. Each test should start from clean statics, so the outcome does not depend on which tests ran before it.

FileCabinetTest runs under RobolectricTestRunner and drives activities like AddFileActivity and FileListActivity. Robolectric resets the Android framework between tests, but it probably does not reset the app's own statics: singletons, cached login state, holders kept in static fields. Whatever one test leaves there is still there for the next test in the same JVM. The same risk applies to every test class in the suite, so I'll fix it in one place, not paste @Before cleanup into each class.

A JUnit rule fits this. It sits in com.meltenex.mkdg next to Env. Each class declares it as a public final @Rule field named fresh. That means an import of org.junit.Rule per file, plus one of the rule class in every file except StartTest. Classes that already have @Before methods, such as DemoTest and UploadTest, still need a look: the rule's reset must run before their setup, not undo it. As a check, I should be able to run FileCabinetTest alone or after the login tests and get the same result.